The ad param tag renderer no longer builds now that the param model exposes listability, and the tag view helper exposes its view, as ordinary functions instead of properties. It needs to compile again and keep rendering the same tags in the same order.

The renderer reads `it.isListable` and `tagView.view` using property syntax. That syntax only works while those members are readable as properties. After the accompanying changes in the other files, both are plain functions, so these call sites have to invoke `isListable()` and `getView()` directly. I could add property wrappers back on those types instead. But adapting the callers keeps a single way to reach each value and matches how the types are now declared. `isCheckbox`, `valueParam.value` and `ad.isBusiness` are still read as properties. I probably need to check that they did not change form too.

The behaviour has to stay identical. Non-listable params are skipped. Checkbox params are dropped only when their value is "0". The business tag still goes in before any param tags. Other places that read `isListable` or `.view` probably need the same update, so I should search for them. A test should render an ad with a business flag, a non-listable param and checkbox params with values "0" and "1". It should confirm that the business tag comes first and that only the expected tags appear.